In ChunkBandwidthMeter, the map that holds one MdatBoxDetector per in-flight transfer is named requestChunker. The name suggests it chunks requests, but what it actually stores is a box detector for each (source, dataSpec) pair. Its sibling map, requestChunkTime, is named for its contents, so the two read inconsistently. Anyone reading onTransferStart, onBytesTransferred or onTransferEnd has to work out what the map really holds. The map should get a name that says what it contains. Behaviour must stay exactly the same.

Today the class keeps two maps keyed by Pair<DataSource, DataSpec>. One is requestChunkTime, which holds the last timestamp. The other is requestChunker, which holds an MdatBoxDetector. onTransferStart puts a fresh detector and the current elapsedRealtimeNanos into them. The bytes-transferred path looks up the detector with an elvis return, so a missing entry means the bytes are not measured. onTransferEnd removes both entries. The only problem is the name: "requestChunker" sounds like a component that splits requests, when it is really a lookup of per-transfer detectors. The local variable in the bytes path is already called mdatBoxDetector, which makes the mismatch obvious.

I'm renaming the property to mdatBoxDetectors, the plural of the type it stores. That matches the local variable and says plainly what the map holds. I considered something like requestDetectors to mirror requestChunkTime. I prefer naming it after the type, because the map's KDoc already describes how it is keyed. There are four uses: the declaration, the put in onTransferStart, the lookup before processData, and the remove in onTransferEnd. All of them change together. The property is private, so no callers outside the class need touching. I'll still search for any reflective or test access to the old name.

Nothing about keying, lifetime or clearing changes. The map is still cleared only in onTransferEnd and still relies on the pair's equality staying stable. The existing bandwidth-meter tests are enough to cover this; I only need them to compile and pass unchanged.